When several requests call findTerminalEventData on TerminalLiaoningEventService at once, time parsing can go wrong. Requests may fail or filter on the wrong time range. Each concurrent call should read its own time strings correctly, because the service is a shared singleton that serves many callers.

The service keeps one SimpleDateFormat in the instance field sdf, and getTimeStamp calls sdf.parse on it. SimpleDateFormat holds mutable parsing state internally, so on a shared service instance, parallel calls interleave inside that one parser. That can throw odd exceptions or produce wrong timestamps. I could synchronize getTimeStamp or create a new formatter on each call. The smallest change that keeps the field is to wrap it as a ThreadLocal<DateFormat> built with withInitial and read it through sdf.get(). That gives each worker thread its own parser with no lock. The empty-string and ParseException paths stay as they are.

The test should load the service from one pool of 8 threads, with 400 submitted calls of findTerminalEventData(january("Meter"), 1, 10). Calling get() on every Future makes any exception from a corrupted parse fail the test.